The redeem action in the "More" screen and related sign-in checks call Firebase user and auth members through opaque names like B(), f and e(). Nobody can tell what is being checked. The checks should use Firebase's public, readable API so the sign-in logic is clear and maintainable.

In MultiActionClickListener2, action 2 casts the target to MoreFragment and reads FirebaseAuth.getInstance().currentUser. It lets the user through only if the user is non-null and `!user.B()`. The comment even says "for which B() returns false", so the meaning is unclear. In the neighbouring code, B() on a user is followed by a call to sign out anonymous sessions. So B() is the anonymous-user flag, and I can replace it with the public `isAnonymous` property. Behaviour stays the same: null or anonymous users still get the login toast, and premium users still get the already-premium toast. I'm also updating the comment to say what the check means.

The same `!user.B()` pattern appears in ActionRunnable. SubmitClickListener also uses `auth.f`, `auth.e()` and a hand-built sign-in request, and those get currentUser, signOut() and signInWithEmailAndPassword. Other call sites probably need the same sweep. A test should cover action 2 with a null user, an anonymous user and a signed-in non-anonymous user, each with and without premium.